The wallpaper utilities and pet file helpers carry a layer of duplicate alias methods that only forward to the real helpers under other names. This makes the API confusing and harder to maintain. The wallpaper panel and other callers should use the real helper names directly, so that the redundant aliases can be dropped without changing behaviour.

The wallpaper panel calls three aliases in WallpaperUtils. It uses checkQuota before adding media, totalBytes to build the usage hint, and getPlaybackFile to pick the file whose path and lastModified form the bitmap cache key. Each alias is a single-line forward to checkCapacity, getTotalBytes and getPreviewFile. So calling the targets directly changes no behaviour. The same arguments go in, and the same quota message, byte total and preview file come back. The hint's 524288000 limit and the 24-item count are untouched. The cache key still combines the path with the modification time, so an edited file at the same path is still decoded again.

I am switching callers rather than keeping the aliases as a compatibility layer, because two names for one operation only invite drift. Before an alias can go, every caller must move. MediaInfoLoader also uses checkQuota. The pet code uses AppFiles.petsRoot and deleteTree, which become rootDir and deleteDir. Any remaining uses of the other aliases still need a search so the build does not break. A test should pin that the panel's capacity check and usage hint report the same values as before.